The Main field `overlay` and its helper `notifyOverlay` hold the main map ScreenCanvas, but the name suggests something drawn on top of another screen. Rename them everywhere so the code says what the object is, a map screen, and comments stay accurate.

Main has a field `overlay`. StartupLoader assigns it a new ScreenCanvas. Main pauses and resumes it through `notifyOverlay`, and `exitMIDlet` stops it. Several navigation paths test it for null, clear the navigator history, call `logic.setState((short)1)` and make it current. These paths are RouteSelectListener after a successful `checkRoute`/`startRoute`, ScreenNavigator's back-pop on an empty stack, its reset, screen-21 and parking branches, and the menu handler's case 2. In every one of them the object is the screen the app returns to, so "overlay" misleads readers. I'm renaming the field to `mapScreen` and the method to `notifyMapScreen`, and I'm updating the comments that mention the overlay.

This is a rename only. Behaviour must stay identical: the null checks still leave the current screen in place when the canvas doesn't exist yet, and `keepScreen` still blocks the switch after a parking error. The field is package-private, so every reference in the package has to change together, or compilation breaks. A quick test is to start a route and confirm the map canvas becomes current with history cleared, then pause and resume.